When the Netflix platform has not been initialized, NetflixActivity falls back to relaunching the host app's launcher activity. It currently gets that intent from a helper outside the consolidated intent utilities. The fallback should come from the shared IntentUtils object so that all launcher-intent logic lives in one place, and the relaunch behaviour should stay unchanged.

In onCreate, after calling super, NetflixActivity checks whether NetflixPlatformProvider.netflixPlatform is null. If it is, it logs an error, asks IntentHelper.getStartIntent(this) for a start intent, and starts that activity when the result is non-null. IntentUtils already offers launchApp for the host app's launcher. I am giving it a getStartIntent(context) that returns packageManager.getLaunchIntentForPackage(packageName), so this activity can call IntentUtils.getStartIntent and drop the IntentHelper import. I am repointing the call rather than having IntentUtils delegate to IntentHelper, because the whole point is to stop depending on the old helper.

The new function can return null when the host app has no launcher activity. The existing null check covers that, and nothing is started in that case. I still need to look for any other callers of IntentHelper.getStartIntent and move them over. A test should pin two things down. With a null platform and a launchable package, the launch intent for the package is started. With no launch intent, nothing is started.